Several names used by the scene drawing code claim meanings they do not have. The render state's field that receives the camera zoom product is named as if it were an angle. Its texture slot is named for one kind of object but is only ever cast to the texture manager. The constants for the scene passes and the highlight toggle read as descriptive labels nobody has confirmed. These names are being replaced with neutral ones across the project, and this file must follow so it builds and still draws the scene exactly as it does now.

This class drives the scene drawing sequence. It calls SceneObjectRenderer.addToScene three times against ObjectDefinition4.sharedCache, passing MidiStatus.PRIMARY, then SECONDARY, then FINAL later in the same method. In the draw path it stores client.cameraZoom * -1702134339 into RenderPipeline.state.fieldOfView, and it picks ToggleMode.DISABLED when client.currentSceneId * 999219323 equals -1 and ENABLED otherwise. It passes that value to setToggleMode, calls ClickHelper.drawScene, and restores fieldOfView from previousClip. Near the end it casts RenderPipeline.state.textureProvider to TextureManager and calls flushTextures.

The trouble is the names, not the logic. A value built from a zoom times a constant is a scale factor, not a field of view. The textureProvider slot is read only through a cast to TextureManager or a null check, here and in ChatControl and TextMarkup. PRIMARY/SECONDARY/FINAL and DISABLED/ENABLED suggest meanings nobody has checked. The render state field is being renamed to scale and the slot to owner. The MidiStatus constants become NONE, ONE and TWO, and the ToggleMode constants become FIRST and SECOND. That is probably happening in the declaring classes, which means every reference here has to follow or the file stops compiling. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same thing and keep the misleading labels in circulation, so I would rather move every call site.

What matters most is a strict one-to-one mapping that keeps the order. PRIMARY becomes NONE, SECONDARY becomes ONE, and FINAL, the later call after the source-unlinking loop, becomes TWO. For the toggle, the branch taken when the id is -1 currently gets DISABLED and must get FIRST, and the else branch gets SECOND. The comment above that branch says highlighting is off when no id is highlighted, and I'll leave it. It still describes what the branch does, even though the constant name no longer says so. The magic multipliers, the cs2Comma guard that throws IllegalStateException, and the local previousClip all stay exactly as they are. The local name now fits the field less well, but renaming it is not needed to keep behaviour.

Other files need the same sweep, and some of that work is already happening. ChatControl and TextMarkup are moving from textureProvider to owner. There are related renames such as ClientProjectile.definitionLoader to DefinitionLoaderHolder, IconStore to MapElementDefinition, and the Priority4 constants to LOW/MEDIUM/HIGH. Any other reader of RenderPipeline.state.fieldOfView, state.textureProvider, or the old MidiStatus and ToggleMode constants still needs a search. If one is missed, the build fails, which is a loud failure rather than a silent one.

A test should fix the behaviour, not the names. Drawing a scene should call addToScene with the same three constants in the same order as before, using the new names. setToggleMode should receive FIRST exactly when currentSceneId * 999219323 is -1 and SECOND otherwise. After the draw call, the render state's scale should be back to its earlier value. flushTextures should still reach the TextureManager held in the state. A clean full build is the other half of the check.